Several local names and parameters in AppContext say the wrong thing, which makes the code harder to read. The list that holds running task info is called appProcesses. The screen-state listener parameter is called OnScreenState, capitalized like a type. An ActivityManager local carries an "m" member-field prefix. The names should describe what each value really holds, in line with the naming cleanup going on across the player code, and behavior must stay exactly as it is.

In isTopActivity, getRunningTasks(1) returns RunningTaskInfo objects, but the list holding them is called appProcesses. That is misleading, because appProcess is also the loop variable further down for RunningAppProcessInfo from getRunningAppProcesses(). I'll rename the list to runningTasks so the two can't be confused. The size check, the topActivity logging, the package-name comparison and the isScreenLocked fallback all stay exactly as they are. In the process-lookup method, mActivityManager is a local and not a field, so it becomes activityManager, the same name isTopActivity already uses.

OnScreenStateNotifyListener.onScreenStateNotify takes an int named OnScreenState, which reads like a type. I'll rename it to screenState. In Java a parameter name in an interface declaration doesn't bind implementers, so classes that implement the interface compile unchanged, though their own parameter names could be aligned separately. Every change here is confined to local scope, so there is nothing to migrate. No new test is needed. The file just has to compile, and the existing behavior of isTopActivity and the pid lookup has to match what it did before.